When two topic subscription updates arrive at almost the same time, one of them can be silently lost. Each update reads the current list and then writes back its own modified copy, so a concurrent update's change gets overwritten. Both updates must survive, leaving every changed topic with its latest subscription state.

Right now updateTopicState reads state.value, checks that it is a ListLoadState.LoadedState, maps the items to swap in the new SubscriptionState for the matching topicId, then calls topicState.emit with a new LoadedState. The read and the write are separate steps. If two coroutines both read the same snapshot, each builds a list containing only its own change, and whichever emits last wins, erasing the other. I want the read-modify-write to be atomic against the MutableStateFlow. The flow's update extension does exactly this: it recomputes from the latest value and retries on a compare-and-set conflict. Wrapping the calls in a Mutex would also work, but it adds a lock that every writer of topicState would have to share. Using update costs only an import.

The transform must stay pure, since it can run more than once. Non-loaded states (loading, failure) must be returned unchanged, so the rule that such updates are dropped still holds, and an unknown topicId still yields an equivalent list. A test should launch many concurrent updates to different topics on a loaded list and assert that every one of them lands.